The fragment lifecycle overrides in WorkQuestionFragment use the opaque annotations `@cr2` and `@wl2` for nullability. Their meaning is unclear, and tools and readers cannot rely on them. The nullability contracts of `onCreateView` and `onViewCreated` should be expressed with the standard AndroidX annotations, consistent with the other fragments and dialogs.

Right now `onCreateView` carries `@cr2` on its return value, `container` and `savedInstanceState`, and `@wl2` on `inflater`. `onViewCreated` uses `@wl2` on `view` and `@cr2` on the bundle. From where they sit, `cr2` probably means nullable and `wl2` non-null. Lint and IDE null checks do not recognize these names, so the contracts are effectively invisible. The sibling dialogs and fragments are getting the same cleanup, moving from `cr2`/`wl2` or `Nullable2`/`NonNull` to the androidx types.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each annotation one-for-one: `cr2` becomes `Nullable` and `wl2` becomes `NonNull`. This matches the platform's own `Fragment` signatures. The method bodies stay as they are. I still need to check this file for any lingering `unnamed.cr2`/`unnamed.wl2` imports and other uses, because the old types might clash or become unused. Runtime behavior doesn't change. The real check is that the project compiles and lint reports no nullability mismatch against the superclass.